The random test detail screen works, but its code is hard to read. A variable named like an explode transition actually holds a slide. The base URL is stored under a name suggesting an IP address. The JSON built on submit uses numbered names that hide which object holds the totals and which holds the per-question answers. The option-highlighting method's parameter is vaguely named. A context variable and cast are used only to start the report screen. I want the names to say what things are and the needless indirection gone, with no change in behaviour, transitions, request URL or data passed to the report.

Right now onCreate builds a Slide transition but stores it in a variable called explode, then applies it to both enter and exit. The request for questions concatenates a value read from Webapis().BASE_URL, held in a local named ip, with the query string. In the submit handler, jsonObj3 collects RightAnswer, WrongAnswer, skippedID, percentageID and noqID. It is wrapped in jsArray3 and placed under "result" in dataobj. A separate jsonObj4 wraps jsArray, the per-question entries, under "result" and goes into shared preferences as "question_quiz". Then a Context named mContext is set to the activity, and it is cast back to Activity to make the scene transition bundle and start TestReport.

None of this is broken, but the names mislead. "explode" suggests a different transition from the one used. "ip" implies a bare address, not a base URL ending where "Quiz_Ques_API.php" is appended. The numbered JSON names force a reader to trace each one to learn which is the totals payload and which is the answers payload. That is exactly what matters when someone checks what TestReport receives. The mContext round trip adds a cast that can only ever succeed, because the value is the activity itself.

I'll keep this to renames and small simplifications. The Slide variable becomes slide, ip becomes base_url, jsonObj3 becomes totals, jsArray3 becomes totals_array and jsonObj4 becomes answers. update_btn's parameter pos_is becomes option, since its values 1 to 4 pick an answer option and anything else clears the highlights. For the report launch I'll call startActivity directly and pass Random_Test_Detail.this to makeSceneTransitionAnimation, which takes an Activity, so no cast is needed. calculatePercentage can return its expression directly. I could go further and rename jsArray, jsonObj2 and dataobj, or restructure the submit handler. I'd rather keep the scope tight so the change stays easy to check as behaviour-neutral. The names I'm touching are the ones that actively mislead.

The things that must not move are the string keys and values. The JSON keys, the "result" extra, the "question_quiz" preference key and the commit() ordering before finish() all stay exactly as they are. TestReport and whatever reads the preference probably depend on them. The URL must also stay byte-for-byte identical. That includes the replacement of spaces with %20 and "&" with "000" in the category, and the unencoded test_id and type_id. In calculatePercentage, inlining the local keeps the 0/0 case producing NaN. The caller's int cast then still yields 0 for an empty list.

Removing the mContext cast leaves the android.app.Activity import possibly unused. Before deleting it, I need to confirm nothing else in the file refers to Activity. Context stays imported only if something else still uses it, which I also need to check. Since the parameter rename is internal to update_btn, callers such as next_pos passing 0 are unaffected. The method is public, though, so it's worth a quick look that nothing relies on reflection or named-argument tooling, which is unlikely in Java.

For tests, the useful pins are behavioural. With a known list of answers, submitting should produce a "result" extra whose single array element has the same RightAnswer, WrongAnswer, skippedID, percentageID and noqID values as before. The "question_quiz" preference should hold the answers object unchanged. calculatePercentage should return 50.0 for (1, 2), and NaN for (0, 0) so the cast gives 0. The built request URL for a category containing spaces and an ampersand should be unchanged. A quick manual run should confirm the slide transitions and that TestReport still opens with the scene animation.